Subclasses of the app cache list fragment are harder to write than they need to be. Each one has to implement the tap and context-action callbacks even when it does nothing with them. They cannot override how a row tap or a long press is handled. From Java they reach the item list, the selected package names, the query and the action mode only through generated accessors, and they cannot reach the selection at all. I want a new list screen to supply only its row text, and to customise the rest where it needs to.

Right now AppCacheListFrg declares three abstract callbacks: onPkgSingleTap, onPkgContextAction and onListAction. Every subclass must implement all three. The per-row text binding in AppListAdapter3 goes through onListAction, which is an unclear name for what is really filling in two TextViews. onItemAction and onItemClick are final. The first toggles selection while actionMode is set, and otherwise treats a tap on the icon differently from a tap on the row. The second starts the action mode and checks the item. The selected package names sit in a private selectedKeys set.

I'll make onPkgSingleTap and onPkgContextAction open with empty bodies, so a screen that ignores taps adds no boilerplate. The one required member becomes bindItem, and the AppListAdapter3 call site switches over to it. Any other subclass that overrides onListAction probably has to be renamed too, and I need to look for those. onItemAction and onItemClick become open instead of adding new hook methods, because they already hold the full selection-versus-default logic and overriding them is the smallest extension point. I'll annotate items, selectedKeys, query and actionMode with @JvmField and make selectedKeys public, so Java subclasses and helpers read plain fields. selectedKeys stays keyed by package name, so a selection still survives re-sorting and reloading.

A test should check three things. A subclass that defines only bindItem compiles, and tapping its rows does nothing outside selection mode. A long press still starts action mode with that item checked. In selection mode, a tap toggles the item whether it lands on the icon or on the row.